List-returning API calls across the activities use a dedicated list callback, while other responses go through different callback classes. Callers should use one generic data callback for any response payload, including lists, so that response handling follows one path and is simpler to maintain.

Today ZunXiangZhuanQuActivity's initData posts the member-area request with a ListCallback<ProductArrayBean>, passing a TypeToken for ResponseBean<List<ProductArrayBean>>. The element type is the generic argument, but the token already describes the full list payload. Since the token carries the whole payload type, I can parameterize the general DataCallback on List<ProductArrayBean> directly. The anonymous subclass keeps its body and its TypeToken unchanged. If the overridden success method takes the payload type, its signature should now resolve to List<ProductArrayBean>; that still needs a check against DataCallback's declaration.

The same swap goes through MoveActivity, JinXuanXiangBaoActivity, NewZuanQuActivity, WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity, IntegralDetailsActivity and further callers, and their imports change with it. I keep the element-typed ListCallback style out of new code rather than extend it. The file needs java.util.List imported, which it probably already is because of the TypeToken. A test should pin down that a list response still parses into the adapter, and that an empty list still parses. Paging on load-more should still behave as before.